The charging-point list screen no longer matches the shared station model or the list request. A station's type is now numeric, the pile count no longer comes back as a plain int, and the list request takes its arguments in a different order with one extra field. The screen should again fetch results with the type, booking and building filters, label rows 充电点, 家庭点 and 充电站 for types 1 to 3, and open the right detail screen depending on whether a station has piles. Separately, the search screen labels the "other" charge-port choice as 特斯拉 when it should read 其他.

Today getDatas builds typestring ("" for type 0, otherwise the number as text) and calls NetworkController.getDianzhuangListData with the context first, then this, then the filters, latitude, longitude and page. In the adapter's getView, rows whose current state is 1 compare store.getType() against the strings "1", "2" and "3" to pick the label and the normal or _w2 icon. The click handler opens DianzhuangDetailActivity when store.getEv_nums() equals 0, and otherwise opens the pile detail screen.

The Dianzhuang model and the request have moved underneath this code. getType() now probably returns a number, so calling equals on it with a string literal is wrong. getEv_nums() probably returns text now, so comparing it with 0 no longer works. The request method now wants the listener last and has an extra string parameter before page. I could change the model back to strings, but other callers depend on its new shape, so I will adapt this screen instead. The types become plain integer comparisons against 1, 2 and 3. The pile count goes through TxtUtil.getInteger before the zero check. The new string parameter has no matching control on this screen, so I pass "" for it, the same way the other filters send "" when they are not set.

There are some edge cases. I still need to check what TxtUtil.getInteger returns for null or non-numeric text. If it returns 0, stations with a missing count go to the station detail screen, which seems reasonable. Types outside 1 to 3 still leave a recycled row's old label in place, as the existing comment says, and I am leaving that as it is. The typestring encoding and the inverted isBuilding switch keep their behaviour, and the comments should now say the types are numeric. In the search screen, the "other" choice is appended to the filter summary as 特斯拉. It should say 其他.

A test should cover rows of types 1, 2 and 3, checking the label and the active or inactive icon for each. It should check that a pile count of "0", and probably a null one, opens the station detail screen while a positive count opens the pile screen. It should also check that the request goes out with the filter strings in the new argument order.